If the report list screen is closed while the reports are still loading, the loading dialog stays attached to a window that no longer exists. That produces a leaked-window error. When loading or parsing the reports fails, the dialog just disappears and the user sees an empty list with no explanation. The screen should clean up its dialog when it goes away and should tell the user when the reports could not be loaded.

Right now onCreate starts the load with new GetReportsList().execute() and keeps no reference to it. Nothing in the activity can reach the task's mProgressDialog afterwards. If the user leaves or the activity is recreated mid-load, the dialog outlives its window. On failure, onPostExecute's catch only calls mProgressDialog.dismiss(), so an empty list looks like success. I'll keep the task in a field and, in a new onDestroy override, dismiss its dialog before calling super. The sibling history screens get the same onDestroy treatment, so the behaviour stays consistent.

The field is null when there was no connection at creation, because the task is never built then, so the dismiss needs a null check. mProgressDialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should exist by the time onDestroy can run. That still needs a look. Dismissing an already-dismissed dialog after a finished load should be harmless. In the catch I'll show a short "Could not load the reports" toast. A test should close the screen mid-load and confirm no leaked window, then force a bad response and confirm the toast appears.